The refresh listeners and data callbacks in the dragon-tiger market package look up views by importing the nested R$id class directly. That is unlike normal Android source and is fragile to compile against. They should reference resource ids the conventional way, through R.id, with unchanged behavior.

Right now NonTradableDetailRefreshListener imports com.jd.jr.stock.market.R$id and passes R$id.recy_non_trade to activity.findCachedView in onReload. It then resets the page number to 1 and calls loadData. The R$id spelling names the nested class by its binary name. Java source doesn't normally refer to it that way, so it is awkward to compile and inconsistent with the rest of an Android codebase. The fix is purely about how the id is referenced. I import the outer R class instead and write R.id.recy_non_trade, and leave the cast to CustomRecyclerView, the setPageNum(1) call and loadData as they are.

The same pattern appears in the sibling listeners for bonus share detail and company business form, and in BonusShareDataCallback. Those need the identical edit so nothing still depends on R$id. Other files probably still use it and need a search. There is no logic change to test. A successful build plus a reload that still resets to page one is enough.